Nullable string navigation arguments do not come back as they were sent. A null or an empty string arrives as the raw encoded text, and a value flagged as a default is not unwrapped. String arguments must decode to null, "", or the original text so screens get correct values.

In PrimitiveNavType.parseValue, the string branch (variant 2) tests value.startsWith("") and then removes the prefix "". An empty prefix always matches and removing it changes nothing, so this branch always returns the input unchanged. The null and empty-string checks after it never run. Whatever markers the encoder writes for a default value, a null, or an empty string reach the destination as literal text.

I will make the string branch check the real markers built from \u0002 and \u0003 control characters. A "\u0002def\u0003" prefix is stripped. "\u0002null\u0003" becomes null. "\u0002\u0003" becomes "". Anything else passes through. A real string can hardly contain these control characters, so there is little risk of a clash, which plain "" could not avoid. The order of the checks matters: the default prefix is tested first. I still need to confirm that the serializing side writes exactly these markers. The bool, int and enum branches keep their `value == ""` checks, and I am leaving them alone. Tests should cover null, "", a default-prefixed value, and an ordinary string through the string branch.